Every network call in the app builds a brand-new Volley request queue, each with its own dispatcher threads and cache, and nothing ever stops those queues. This wastes threads and memory with every screen load and retry. All screens should send their requests through one shared, app-wide queue instead.

Right now HomeActivity, like EditProfile, SingleClassSelectionFragment, the fees report fragments and the other screens, calls Volley.newRequestQueue(thisActivity).add(...) inside the request path. Every call starts a new queue that is never stopped, so threads and caches pile up. None of them holds onto the activity context it was given. The usual fix is a single queue owned by the application, handed out through a static accessor, SchoolApplication.getRequestQueue(context). It should build its queue from the application context and not the activity, so the queue does not keep an activity alive. I would rather do this than cache a queue per activity, because per-activity queues still duplicate threads and still tie the queue to each screen's lifetime.

The call sites only swap the factory call and their imports. They keep DefaultRetryPolicy as it is, still set after add(). Several screens do that, so the ordering is unchanged. The accessor must create the queue lazily and safely when two threads reach it at once. A test should pin down that repeated calls with different contexts return the same queue instance. SchoolApplication probably also needs to be registered in the manifest.